SummaryPresenterFactory3 still takes and stores an AlertModule, but the summary factories are now meant to be driven by PageViewModule. The factory needs to accept the PageViewModule, and its Javadoc should match, so that the dependency graph wires up consistently.

Right now SummaryPresenterFactory3 holds a public final AlertModule module, accepts one in its constructor, and its Javadoc says the AlertModule supplies only the view. The other providers (ApplicationState, SummaryLoader, UpdateAlertPresenter, AnalyticsTracker and the rest) come in as Providers. SummaryInteractorFactory2 is moving to PageViewModule in the same change. Leaving this factory on AlertModule would split the summary screen across two modules, and the graph probably would not line up. So I retype the field and the constructor parameter to PageViewModule and update the comment to name it.

The provider fields and their order stay as they are. get() reads only the view from the module, so I still need to confirm that PageViewModule exposes a view field of the type SummaryPresenter expects. Whoever constructs this factory also has to pass a PageViewModule now, and those call sites need a look. A test should build the factory with a PageViewModule and check that get() returns a SummaryPresenter bound to that module's view.